The test popUpImageOpensItsDeepLink in MainActivityTest picks up the WorkManager instance that an earlier test's application created, so it does not run against its own application's setup. This makes the result depend on test order. The test should run against a WorkManager that belongs to its own application.

WorkManagerImpl keeps its instances in static fields, sDefaultInstance and sDelegatedInstance. These fields outlive a single test, so once an earlier test's application has set one up, the next application's call to getInstance gets the stale one back. That instance is tied to the old context and configuration. popUpImageOpensItsDeepLink writes the popup config through AppHarness and then calls signedInStart. Whatever that path schedules probably goes to the wrong WorkManager, so the deep-link result depends on which tests ran before.

WorkManager has no public reset, so I clear both static fields through reflection at the start of the test, before AppHarness.write and signedInStart. Clearing only one field could leave the other holding the old instance. Because the code uses field names, it breaks if a WorkManager upgrade renames them. The test should still check that tapping the popup image opens its deep link whatever the test order. Other tests in the class may need the same reset, and that still needs checking.